The dish details screen (the header with a dish's name, weight and energy, plus the recipe step and tip rows) is moving into the part of the app that this data binding mapper serves. This mapper does not know those three layouts yet, so once the other mapper stops registering them, inflating them here would yield no binding or fail. The mapper needs to recognise them: inflate each one from its tag and resolve each tag back to its layout, without changing behaviour for any layout it already handles.

Today this mapper turns an internal layout id and a view tag into a concrete binding. It does this in several switch methods, and each case accepts exactly one tag of the form "layout/<name>_0". It also keeps an INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal ids, and an sKeys map from tag strings back to R.layout ids. dish_recipe_step, dish_recipe_tip and meal_details_header are not in any of these. Another DataBinderMapperImpl currently registers them under ids 65, 66 and 127. Those registrations are being dropped there, and the abstract DishRecipeStepBinding, DishRecipeTipBinding and MealDetailsHeaderBinding now sit in net.evledex.databinding. The header binding takes a DishDetailsViewModel as its callback, so it belongs with the favourites recipe screen.

For each of the three I need the same pieces the other layouts have. That means the import of the Impl class, a LAYOUT_ constant and a lookup entry, a switch case that builds the Impl when the tag matches and otherwise throws the usual IllegalArgumentException, and an sKeys entry. I am keeping the numbers 65, 66 and 127 rather than picking new ones. The rest of the table is already laid out around those gaps (63 and 72, 126 and 130), and reusing the same ids keeps them consistent with what the other mapper used. Whether anything else relies on those exact numbers still needs a look.

Where each case goes matters. The dispatch is spread over several methods. The one that handles 63, 72, 73 and 76 is the natural home for 65 and 66. internalGetViewDataBinding2 already holds 126 and 130, so it takes 127. While placing these I notice that 70, 71, 74 and 75 (edit_recipe, edit_recipe_fragment, edit_tips, edit_tips_fragment) sit in internalGetViewDataBinding2 next to 101 and up. Meanwhile 167 (section_name) sits in the later method that otherwise starts at 201. The methods seem to be split by id range, probably to keep each one under the method size limit. So I move those five cases into the method whose neighbours they fit, right beside 66 and 73 and next to 169 respectively. Their bodies stay exactly the same. I could instead just append the new cases wherever there is room, but then the ranges drift further apart and the next person can't tell which method owns an id. I also have to confirm that the outer dispatcher sends each id to the method that now holds its case. If it routes by range, the moves are required rather than cosmetic, and that routing still needs checking.

On edge cases, the new cases compare with the literal as the receiver of equals, like their neighbours. A null tag or a non-String tag therefore falls through to the exception and does not cause a NullPointerException. Only the "_0" suffix is accepted. These layouts have no other configuration variant here, so a single check is enough. The new cases use braces, matching most of the file, although a few older cases around 63 and 72 do not.

The other half is that the same ids must be removed cleanly from the other mapper. That includes its imports, constants, cases and sKeys entries. Two mappers claiming the same layout would make resolution order-dependent. I also need the concrete DishRecipeStepBindingImpl and MealDetailsHeaderBindingImpl to exist beside DishRecipeTipBindingImpl in this package.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets the matching Impl type. It should pass a wrong tag and a null tag and assert the IllegalArgumentException message naming the layout. It should check that getLayoutId maps each "_0" tag back to the right R.layout id. Finally, it should re-inflate edit_recipe, edit_recipe_fragment, edit_tips, edit_tips_fragment and section_name to prove the relocated cases still dispatch.